Switching between location pages on the weather screen can show mixed data. If I swipe to another page while the previous page's forecast is still loading, the older load can finish later and overwrite the new page's hourly and other data with the wrong location's. Also, when no locations are saved yet, the loading indicator can stay stuck on. Only the page last selected should fill the screen, and loading should end when there is nothing to load.

Right now `updatePage` stores the page and returns early when `todayListResponse` is empty, without touching `state.isLoading`. If loading was already on, the spinner stays stuck. When there are locations, it sets the country name and rebuilds `todayListData`, then starts a fresh `viewModelScope.launch`. That coroutine turns loading on and awaits `getHourlyForecast(page).conflate().last()` plus the later requests. Nothing ties one launch to the next, so two page changes in a row leave two coroutines running. Whichever one finishes last writes its responses into the shared lateinit fields and the state, and that can be the older page's.

I'll keep a single `Job` reference for the page load. Each call with a non-empty list cancels the previous job before launching and storing the new one. Cancellation is cooperative, and the suspend points in the forecast calls should see it, so a superseded load stops before it writes state. A plain flag or page-equality check could also work, but it would let stale network work run on. Cancelling matches what the search view models get for their queries. In the empty branch I'll set `isLoading` to false explicitly. The repository now returns error -3 for hourly when no locations are saved, so that path can end cleanly too. A test should switch pages quickly while the first page's answer is held, and check that the first page's data never shows and that loading ends only after the latest page answers. A second test should check that an empty location list leaves loading off.